The search-feature screen tests only prove that some screens open. They do not check the controls people actually use. The poem calligraphy preview is checked for its title but not for its save action. The evaluation result screen's "再读一次" button is never pressed, so nothing confirms that it closes the result and hands control back so the user can read again. The print preview's paper bar is not exercised either. We want these behaviours covered so that a regression in any of them shows up as a failing test.

Right now the calligraphy preview test only asserts that the activity is not finishing and that the screen text contains the poem_calligraphy_title string. The evaluation test walks through the share dialog and logs out, then stops. The preview test waits until preview_pages_host has children and goes no further. Each test opens its screen but never touches the buttons a user relies on. A broken save label, a dead "再读一次" button, or a landscape toggle that does nothing would all still pass.

I'll extend the existing tests rather than add new ones, because each already has its activity open and in the right state. For calligraphy I'll keep the text dump in a local and use it as the assertion message, and also require "保存". For the evaluation screen I'll click "再读一次" through Screens.clickable and Screens.find, then assert the activity is finishing with RESULT_OK. That result code is probably what the calling evaluation screen uses to decide to read again. This has to run after logOut, on the activity's own decor view rather than the share dialog's.

For the paper bar I'll check that the labels A5, A3, 纵向 and 返回 appear, then click 横向. Two things should follow. The orient_landscape TextView's text colour should become 0xFFFFFFFF, which marks it as selected. The first page's ImageView drawable should be wider than it is tall. The drawable check is the real proof of the behaviour; the colour only confirms the selection feedback. Rendering may be asynchronous, so the drawable might be stale right after the click, and I'll need to check whether a wait is needed there.